The call-blocking broadcast receiver is hard to read because many of its names say nothing. The telephony manager and the call-state listener have terse abbreviations, the column counter in the table loaders has a name about incoming numbers, and the value it holds has an unclear name. The parameters of the record writer and of the setters are single letters or generic column labels. I want every such name to describe what it holds, so the code can be followed and reviewed more easily. Behaviour, database columns and public method names must stay exactly as they are.

Right now the receiver's `onReceive` keeps the telephony system service in a local called `TM` and builds an anonymous `PhoneStateListener` called `pl`. It registers `pl` for `LISTEN_CALL_STATE`, and inside `onCallStateChanged` it calls `TM.listen(this, LISTEN_NONE)` once the state is idle. The loaders `loadContacts`, `loadWhitelist` and `loadSpecificContacts` walk `cursor.columnNames` with a counter called `incomingnumberno`. At position 2 they keep the last 10 characters of values longer than 10, in a variable called `liter`. `loadWhitelistSettings` and `loadBlockAllSettings` use the same counter with a wrap at 5. None of these names tells a reader what it holds. The counter is a column position, and `liter` is a phone number.

The other unclear names are parameters. `saveBlockRecord(col2, col3, col4)` names its arguments after table positions, while its doc comment says it writes a number, a short number and a timestamp. The setters take `l`, `m`, `k`, `e`, `f`, `g` and `h`, and the two `note...Status` methods take `s`. I'll rename all of these to match their meaning: `telephonyManager`, `listener`, `column`, `number`, and `number`/`shortNumber`/`time` for the record writer. Each setter parameter gets the name of the property it assigns, and the note methods take `status`. Method names, the database paths, the table names and the `ContentValues` keys stay untouched. Callers elsewhere depend on those, and the stored data depends on the keys.

A bigger cleanup is tempting. The five loaders share nearly identical counting loops and call `cursor.getString(cursor.getColumnIndex(cn))` repeatedly, and they could read columns by name. That would change which values get read whenever a table's column order differs from the assumed layout. It mixes a behaviour change into what should be a review-at-a-glance rename, so I'll keep this pass to names only.

Shadowing needs care. Giving each setter parameter the property's own name only works because the bodies already assign through `this.`, so `this.incomingNumber = incomingNumber` still targets the field. Inside the anonymous listener, `this` is the listener object, so `telephonyManager.listen(this, LISTEN_NONE)` still unregisters the right one after the local is renamed. `onCallStateChanged` already has a parameter named `incomingNumber` that shadows the class property. I'm not touching that, but I should make sure no new name clashes inside that body. I also need to check that `number`, `column` and `listener` don't collide with members of the receiver that these bodies read. If they did, the locals would silently take over those references.

The renamed parameters of `saveBlockRecord` and the setters are no change at all for positional callers. Any Kotlin caller using named arguments with the old names, such as `col2 =`, would stop compiling, so I'll search the call sites. `saveBlockRecord` puts its second argument under the `blockStatus` key. The new name `shortNumber` follows the doc comment, and I'm leaving that mapping as it is.

Since nothing should behave differently, a test should pin down current behaviour. Feeding each loader a table of known rows should give the same number and action lists as before. That includes trimming to the last 10 characters only when a value is longer than 10. The settings loaders should still set enabled and mode from positions 2 and 4. `saveBlockRecord` should still write its three arguments under `contacts`, `blockStatus` and `blockTime`. The listener should still deregister on `CALL_STATE_IDLE`.